The login panel's listener and the dialog callbacks have names that hide what they do. Facebook login is `onShow`, Naver is `onHide`, Google is `reset`, guest login is `onCancel`, sign-in is `showDialog`, and password reset is `showMessage`. The successful-login callback is `onError`. The code only reads correctly because of a comment mapping each name to its job, and any new implementer or call site can easily use the wrong one. I want each method and callback named after its job, with no change in what any of them do.

In `onReady`, `LoginDialogHandler` builds a `PanelListener` and passes it to `LoginDialog.show2`. The method names on that listener are unrelated to their bodies. `onShow` starts the Facebook activity and `onHide` starts Naver. `reset` starts Google, `onCancel` sends a guest request and `onFinish` sends a token request for the last stored user. `getText` returns the last user's email. `isValid`, `isLoading` and `isVisible` report whether `naverId`, `googleId` and `FBid` are stored. The request listener has the same problem with `DialogHandler`. It calls `onStart` when a request begins and `onComplete` to stop loading. It calls `onStop` after a password reset and `onError` with the display name after a successful login. That last one is the most misleading, and `FloatingAccountDialog` even needs a comment saying the "error" is really the account name.

The cause is that the contracts themselves carry no meaning. The parameter names add to it. The interface declares `onResult(boolean success, String title, String text)` while the implementation calls the flag `hasAcount` and uses it to mean "upgrade the current user". `showMessage(String categoryId)` actually receives an email.

One option is to keep the names and improve the comments, which is what the current code tries to do. Comments drift, though, and they do nothing at call sites like `controller.isLoading()` in `LoginDialog`, which actually decides the Google button's visibility. Another option is an adapter layer with good names forwarding to the old ones, but that adds indirection and leaves the bad names in place. I prefer renaming in place. These are interface methods, so the compiler forces every implementer and caller to follow. A missed spot becomes a build error rather than a silent mismatch.

The new names are:
- `PanelListener`: `loginWithFacebook`, `loginWithNaver`, `loginWithGoogle`, `loginAsGuest`, `loginWithLastUser`, `signIn`, `signUp(upgrade, email, password)`, `resetPassword(email)`, `getLastEmail`, and `hasNaverLogin`, `hasGoogleLogin`, `hasFacebookLogin`.
- `DialogHandler`: `showLoading`, `hideLoading`, `passwordResetSent` and `loginSucceeded`.
- `show2` becomes `show`, with its flag named `hasLastUser`.

I'll also rename the Naver callback parameters `obj` to `result` and `info`, and rewrite the comments that existed only to explain the old mapping.

The renames have to reach several places:
- The `PanelListener` interface.
- `LoginDialog`, which calls `getLastEmail`, `signIn`, `loginAsGuest` and the three visibility checks.
- `FloatingAccountDialog`, which calls `loginWithLastUser`, implements the renamed `DialogHandler` methods and calls `getLastEmail` for the bind button.
- The `DialogHandler` interface itself, along with any other implementers, which still need a look.
- Any remaining callers of `show2`, which need to be found.

The bodies must not change. That includes the 200/40009 handling, the early return for the `password-reset-request` event, the debug-toggle prefix in `resetPassword`, and the early return in `signUp` when there is no current user.

A test should pin down the mapping, since a rename that swaps two providers would still compile. Invoking each login method should start the matching provider or request: Facebook, Naver and Google activities, the guest request, the token request and the sign-in request. Each visibility check should follow its own pref key. On the request side:
- `onRequestStart` calls `showLoading`.
- A 200 or 40009 response calls `hideLoading` and then `loginSucceeded` with the email, or with the account id when the email is empty.
- A password-reset event calls `passwordResetSent` and stops there.
- Any other result code, an exception, or `onRequestFailed` calls `hideLoading` and then shows a toast.